The dictionary-app multiple-choice game cannot be built or run on top of the shared base game activity. It calls members that the base class does not offer, and it overrides hooks under names the base class does not use. As a result, the game's word tap, tutorial check, audio call and progress ring are never wired in. The game should run like the other games: a tap on the word reads it aloud, and the help icon and subtitle can be hidden.

BaseGameActivity already has speakCharacter, isRoundActive, isPaused, isSoundEnabled, setTimerEnabled, getHelpIcon, getHanziView, getPinyinView and getTimerProgress. It also has the hooks onSpeakCharacter and shouldAutoPlay. The dictionary-app game instead asks for playAudio, isInteractionEnabled, isTutorialDisabled, setCountdownEnabled, setHelpButtonVisibility, getWordTextView, getMeaningTextView, getProgressView and getAudioButton. It also overrode names like playWordAudio, isTutorialNeeded and updateProgress(String), which never get called. I could rewrite the game against the base names, but it uses these names throughout. So I add thin aliases in the base class that forward to what exists: interaction is allowed when a round is active and not paused, and the tutorial counts as disabled when sound is off. The audio button is the hanzi view itself, so tapping the word triggers the read. I also retarget the game's overrides to onSpeakCharacter, shouldAutoPlay and a public updateProgress().

setSubtitle is probably declared on an ancestor, so I override it to find R.id.subtitle. It must tolerate layouts without that view, and it hides the line when given null. setHelpButtonVisibility guards against a null help icon. The game also needs its helpers to have simpler call shapes: AnimationHelper.animateColors, InterstitialAdManager.canShow and show, MessageDialogs.INSTANCE.show, and the chapter and display-language methods on AppComponentLocator. Those still need a look.

A Robolectric test should check the following with sound off: the help icon is GONE, progress starts at 0, and tapping the word shows a message containing the meaning. After a wrong and then a right answer, the error count is 1 and progress reaches 33 for one of three chapters.